Action items are held as a list, but much of what setup, the command line and the GUI need to do with that list is missing. Callers cannot narrow it by a technology code object, by a parameter of the item's resource, or by the server an installation or instance sits on, either on one proxy or on any proxy. Items that a later setup settles, such as an uninstall clearing what its install raised, are not cleared. The list cannot be kept in the GUI session between requests, sent out as XML, or written to a file for a user.

Today the list class wraps its items and narrows them through a generic filter that takes a Condition. It already offers filters by user permissions and by instance name, and probably one that takes a technology code as a string. Setup runs, and now the detach flow, hand a list of action items back to their callers. Those callers have to do their own looping for anything beyond those filters, and they have no way to keep or print the result.

I add the missing filters on top of the same filter and Condition pattern rather than adding a separate query layer. They stay in memory and compose with the filters already there. The overload that takes a TechnologyCode only passes its code to the string version. For resource parameters, the string form does the matching and the int and Code forms turn their value into a string. I call value.equals on the looked-up parameter, which is fetched as not mandatory, so a missing parameter just fails the match rather than throwing. For servers, a name alone can repeat across proxies. So the per-proxy filters go through one helper that compares the server's proxy id with the given proxy's id, and checks the server name. A separate global filter matches on the name only, on any proxy. I compare ids rather than calling equals on the DbProxy objects, because the objects may be loaded separately. The instance-server filter has to guard against items that have no instance, as the existing instance-name filter does. The installation-server filter calls getDbInstallation without such a guard, which assumes every item carries an installation. I still need to confirm that.

Settling items by event needs a mapping from the setup mode to an origin. I produce an ActionItemOrigin from the mode's code. When the event is an uninstall, I delete items whose origin is install. When the event is an install, which here means a reinstall after an uninstall, I delete uninstall-origin items only if the registry entry for the item's resource code asks for that with remove-uninstall-in-reinstall. That way the registry decides per resource instead of the rule being hardcoded. Deleting while looping over m_items assumes that item.delete acts on the stored row and does not take the item out of the list. That probably holds, but I should check it.

For output, the session helpers store the list under its class through the GUI's session. Loading it back lets the caller say whether a missing list is an error or should give null. toXml writes the item ids under the existing root and item element names, so the constructor that reads from an element can rebuild the list. With a language, it adds each item's display text as an attribute; with null, it writes the ids alone. The file listing first filters by the user, then writes id, server, instance, origin, status, time and the text in the default language, and prints it through XmlPrinter.

Other code has to start using these, such as the detach flow, the CLI drivers and the GUI requests. This file needs new imports for the registry, DbProxy, SetupMode, TechnologyCode, Code, GuiApi, Session and XmlPrinter.

Tests should pin down a few things. Two servers with the same name on different proxies must be told apart by the per-proxy filter and matched together by the global one. The instance-server filter must skip items that have no instance. A resource parameter that is absent must not match. Event deletion must respect both values of the registry flag. toXml must round-trip through the element constructor, and must leave out the text attribute when the language is null. The listing must leave out items the user may not view.